The view lookups in NearbyUsersFragment's onCreateView, and the spotlight RecyclerView lookup further down, all wrap findViewById in explicit casts. With the current generic findViewById these casts add nothing, and tooling flags them as redundant. One of them casts the explanation button to AppCompatButton only to store it in a plain Button, which keeps an otherwise unused import around. The same noise is being removed from ConnectionsFragment. I want these lookups to read cleanly and the file to build without those warnings, with no change to behaviour.

Right now every findViewById call in onCreateView but one casts its result to the field's type: SwipeRefreshLayout, RecyclerView, LinearLayout, ImageView and TextView. The spotlight_rv lookup later in the same class does the same. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The explanation button is the odd one. Its result is cast to AppCompatButton but assigned to a local declared as Button. That cast is the only reason the androidx AppCompatButton import exists. It also adds a runtime check that is stricter than the local's declared type.

I plan to drop the casts and let inference pick each type from the field or local being assigned. For explanationButton the inferred type becomes Button, which is all the local needs, and the AppCompatButton import can go. I am not changing the declared types to something narrower. I'm also not adding view binding, which would be a larger change than this cleanup calls for. ConnectionsFragment gets the same treatment, so the two fragments stay consistent.

The one behavioural difference is the button. Before, a view with that id that was not an AppCompatButton would have thrown at the cast. Now any Button is accepted. That is probably fine, since AppCompat's inflater usually swaps Button for AppCompatButton anyway, but it is worth knowing. For every other lookup the generic method still casts to the inferred type, so a view of the wrong type still fails at runtime much as before. Nothing else in the file should need changes, apart from checking that no other code still refers to AppCompatButton before I delete the import. There is no new logic to unit test. A smoke run of the fragment should confirm the layout inflates and the explanation button and spotlight list still bind.